The size computation for ProtoSessionConfig is hard to follow. Its running totals for the repeated fields (the packed id lists and the extras) use throwaway names like n12, n15 and n20, and it has a redundant-looking cast, so the reader cannot see which field each partial sum covers. I want this part to read clearly, with the computed size staying exactly the same so that serialized output is unaffected.

The method adds up the encoded size of each field. For packedIds and packedIds2 it loops over the q elements and sums j51.a of each entry of d, cast to long. Then it adds one tag byte per element, which the nearby comment explains. Extras does the same with pp4.a over this.extras.d. The accumulators n12, n15 and n20 carry no meaning, and the totals are then written as n12 + q and n15 + q, which hides what is being counted. I am giving each accumulator a name after its field: packedIdsSize, packedIds2Size and extrasSize. The loop indices and the casts to xl5 are less of a problem, so I am leaving them alone and keeping the change small.

The (long) cast on the element passed to j51.a is the one point that needs care. If d is already a long array, the cast does nothing and can go. If d holds ints and j51 also has a one-argument int overload, dropping the cast would pick that overload, and negative values might then be sized differently. So before removing it I still need to check the element type of d and the overloads of j51.a. A test should pin the computed size, and ideally the serialized bytes, for a message with empty lists, several elements, large values and negative values in both packed lists, plus a few extras. This checks that the renaming and the cast removal leave the result unchanged.